Several activities still use local variable names that break Kotlin conventions. In LanguageActivity these are the snake_case locals parent_frame_layout, native_shimmer and check_language. Other screens have uppercase or numbered locals and abbreviations that are hard to read. The names make the ad-loading and language-selection code harder to follow and trip style checks. The wanted outcome is that these locals get descriptive camelCase names across the affected screens, with no change in behaviour, stored preference keys or layout IDs.

In LanguageActivity, the network-available branch looks up the native ad FrameLayout (R.id.fl_adplaceholder) and the ShimmerFrameLayout (R.id.shimmer_container_native). It passes both to NativeAdLoader, either to load a new ad or to show the cached AdManager.nativeAdFirst. Later, check_language is read from the "language_change" preferences, defaults to "en" when empty, and goes to LanguageAdapter. These are local names only, so I can rename them to adPlaceholder, shimmerContainer and checkLanguage without affecting anything outside the method.

The one trap is the shared-preferences key. The string "check_language" has to stay exactly as it is. If it changed, saved language choices would stop being found, and every user would fall back to English. Only the Kotlin variable changes. The same goes for resource IDs such as fl_adplaceholder: the layouts own those names, so I leave them alone. The stray string-template statement that mentions the variable does nothing, but it still has to compile, so I update the name inside it.

The same cleanup runs through the other screens. GalleryActivity's ratio locals become imageWidth, widthRatio, finalWidth and similar. The other screens get plain renames such as versionText, noRate, dialog, deleteButton and backButton. In each case I keep the expressions identical and only swap identifiers. A test can't catch much here beyond a successful build. It should check that the saved language is still restored, that English is preselected when nothing is saved, and that the native ad still fills the placeholder.